The role-permission import form shares its start and download logic with the user-permission import form, but it behaves like the user one. When a role workbook is uploaded, its sheets are checked and imported as user permissions. The failure download also returns the user-permission record file. Role administrators need the role form to check and import the five role sheets, creating or updating the roles. After a failed import they need to download the failed rows with their error messages in the role workbook layout, so they can fix the rows and import them again.

The base plugin always builds a `PermInitImportService` when the start button is pressed. It takes the expected sheet names from it and checks and imports the file through it. The download button always calls `RecordExcelWriter.downloadRecordExcel` with the page cache's recordId and number. The role form, `HRPermRoleImportStartPlugin`, extends this base, so it inherits user-permission behaviour for a workbook with a different set of sheets and columns. The cause is that nothing in the base distinguishes the two forms.

The business side already gets a role-specific service, `PermRoleInitImportService`. It extends `PermInitImportService` and overrides `getSheetNames`, `containsValue` and `importData`. Because it is a subclass, the start handler can keep its single `service` variable and its sheet/field checks unchanged, and only choose which instance to create. For the download, `RoleTemplateExcelWriter.downloadFailures` writes the failed rows back into the role workbook with an error column. I branch on `this instanceof HRPermRoleImportStartPlugin` in both places. An abstract factory method overridden in the subclass would be cleaner. The instanceof check keeps the change inside this file and leaves the role plugin untouched. I also update the class comment to say which form imports what.

The order of the download branches matters. The role check must come before the generic `btndownload` branch, or it is never reached. Both branches still rely on "recordId" being in the page cache after a finished import. A test should cover three cases. A role workbook on the role form should be accepted by the sheet check and should create roles. A user workbook on the user form should still go through `PermInitImportService` and `RecordExcelWriter`. The role failure download should contain only the rows with errors, and each should carry its message.